When a login finishes successfully, the login screen shows the "cancelled" error instead of simply dismissing its loading indicator. The user sees a failure message just as they are taken on to the next screen. The loading state should end quietly on success, and the cancelled error should appear only when a login is actually cancelled.

The shared presenter lifecycle and the result-callback contract have also changed across the app. The login presenter needs to follow them so it keeps compiling and keeps disposing its pending work at the same points in the screen's life.

In `navigateAfterLogin`, the presenter logs "Start new activity after login" and then calls `view.showCancelledError()`. After that it branches on `AppUtils.isEmergencyContactRequired()` and the other navigation targets. Every successful path runs through here, so every successful login flashes a cancellation error. The loading indicator is started in several places, for example `view.showLoading()` before the user lookup for other providers. What this point actually needs is `view.hideLoading()`, which matches the log message. This is a one-call fix. I don't want to move the call or add a flag, because the method is already the single place where success converges.

The rest of the work comes from contract changes elsewhere. `ResultCallback` now takes a second type parameter for the error type. `MainPresenter` uses `ResultCallback<ReportModel, Throwable>` with an `onError(Throwable)` override. Every anonymous callback in this presenter must therefore spell out `Throwable` as the second argument: the `getUser` lookups, the `setUser` writes for the active status and the unban reset, and `userService.migrateUserToPhone`. The `onSuccess` bodies stay as they are. The error overrides probably already take a `Throwable`, but I'll check each one against the new interface rather than assume.

The presenter lifecycle methods are renamed too. `WaitingHelperPresenter` turns `resume`/`stop` into `onSuccess()`/`onFailure()`, and the new signup presenter uses the same pair. So the shared base presenter contract probably declares those names now. I'll rename `subscribe()` to `onSuccess()` and `unsubscribe()` to `onFailure()` and keep their bodies unchanged. `onSuccess()` still installs a fresh `CompositeDisposable`, and `onFailure()` still disposes the current one and drops the pending main-looper posts. The names are unclear for lifecycle hooks. They also sit beside the callbacks' one-argument `onSuccess(T)`. That is harmless because the two differ by arity, but I need to be careful that nothing inside an anonymous callback now resolves to the wrong method.

I won't keep the old names as forwarding methods alongside the new ones. The interface decides which names the views call, and duplicate entry points would leave it ambiguous which one owns the disposable holder. The activity that drives this presenter probably calls the old names and needs the same rename. That and any other implementations of the login contract still need a look.

There are some edge cases to check. `onFailure()` followed by a later `onSuccess()` must still give a usable holder, since `disposables.add(...)` on a disposed composite silently disposes what is added. That is why the fresh holder in `onSuccess()` matters. The unban branch and the status update both add to `disposables`, so a teardown in mid-flight cancels them as before. Hiding the loading indicator when it isn't showing should be a no-op in the view, which I want to confirm.

A test should check that `navigateAfterLogin` ends with `hideLoading()` and never calls `showCancelledError()` on any of its branches. It should also check that `onSuccess()` followed by `onFailure()` disposes the work added in between, and that a second `onSuccess()` accepts new work. Compiling the callbacks against the two-parameter `ResultCallback` pins down the rest.